The reducer that marks a preview player as Playing still uses its own playback record and the old state-updater contract. Meanwhile, the rest of the app is moving to one shared connection record per preview player, holding status, reconnect attempts, generation and the last drop's detail. This reducer should read and write that same record, so that the reconnect logic and the dashboard see one consistent state.

Today `PlaybackStateUpdater` implements `StateUpdater` through `update(Object)`. When the action state is active and its status is not `Failed`, it copies the `PlaybackInfo` as `Playing` with mask 4. A `Failed` status is kept as is, and an inactive state leaves `AppState` untouched. The account-link flow now reads a shared connection record with a `status` field, a generation and attempts. If this reducer writes a different type, the two sides disagree. So I switch it to that shared record and its terminal-status set. I also move it to the `StateUpdate` contract with `invoke`, so it plugs into the same dispatch path. Every caller of the old `update` and every other implementer still needs a look.

The copy semantics matter. In the shared `copy`, a set mask bit keeps the existing value, so mask 4 keeps only the generation. Going to `Playing` therefore resets attempts to 0 and clears the error. This fits a fresh successful play, and the generation is not bumped, so the player is not restarted. The terminal set is assigned to a local here but not read. A test should start from a `Reconnecting` info with nonzero attempts and an error, and check that the result is `Playing` with attempts 0, no error and the same generation. It should also check that `Failed` and inactive states come back unchanged.